When the phone app starts and a deep link is pending, handling it can crash because the navigation controller is not found through the activity's views. The app should reach its screen, and the link should still open, instead of failing at launch.

Today `DeepLinkHandler` does nothing if there is no `pendingLink`. When there is one, it calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which looks up the controller through the view tree. If the host is a `FragmentContainerView` and this runs early in the activity's lifecycle, the controller probably is not attached to that view yet, and the lookup throws. Rather than moving the call to a later lifecycle point, I want a lookup that does not depend on view timing. I will ask the activity's support fragment manager for the fragment with id `nav_host_fragment`, cast it to `NavHostFragment`, and call `getNavController()` on it.

That needs the activity cast to `FragmentActivity`. I still need to check that every caller passes one, and that the fragment is already added whenever this runs, because a null `navHost` is not guarded. The rest stays the same: `handleDeepLink` with an ACTION_VIEW intent, and clearing `pendingLink` only when it returns true. A Robolectric start test should run the splash to its end, launch `MainActivity` with the intent the splash passes on, and confirm a screen renders without an exception.